The search code in the prefix database names its variables in misleading ways. The search string is held in `title`. The first number of a GMT offset is called `leastDigit`, though it is the leading hour part. Each prefix token is called `cnum`. In the search form and the results list, `ss` says nothing about what it holds. These names make the matching logic hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the search method, the input is upper-cased into `title`. In mode 2, commas in it become dots, and the first token before a dot or comma is parsed as an integer. If that integer is positive, a '+' is prefixed. The string is then compared against each comma-split prefix in the Prefixes section, found as a substring of a value in mode 1, or compared exactly against the GMTOffset value in mode 2. The logic is fine, but `title` is really a search key and `leastDigit` is the hours part of the offset. `cnum` is one prefix. Those names mislead anyone reading the matching code.

I am doing a pure rename: `title` becomes `key`, `leastDigit` becomes `hours`, `cnum` becomes `prefix`. I am keeping the structure and the `==true` comparison untouched so the change stays reviewable as behaviour-neutral. In the search form I rename `ss` to `key`, matching the parameter's role. In the results list, `ss` becomes `country`, because it is the selected list entry passed to the details view. Each rename stays within its local scope, so nothing outside needs to follow. I still need to check that no field or local named `key`, `hours` or `prefix` already exists in the search method's scope, where it would shadow or collide.

Nothing observable should change. That includes the edge cases: an empty search string, a zero or negative offset (no '+' added), and a non-numeric first token in mode 2, which still throws from `parseInt`. A regression test should check that prefix, country and GMT-offset searches return the same result lists as before.